The video thumbnail adapter still loads images through the `imageloader` package's `ImageLoader` and `ImageLoadCallback`. The other gallery and content views are moving to Picasso. This adapter should load its thumbnails the same way, so the app settles on one image-loading library.

Right now `ThumbNewVideoAdapter` calls `ImageLoader.with(context).load(video.getVideoImg()).into(holder.thumbImage, ...)` with an `ImageLoadCallback` that has an empty `onSuccess`. The sibling adapters, such as `GalleryAlbumAdapter`, `GalleryVideoAdapter` and `GalleryImageAdapter`, and the content views are all being switched to `com.squareup.picasso.Picasso`. If this adapter stays on the old loader, the project keeps a second image path, and that dependency can't be dropped. Picasso's `with/load/into` chain has the same shape, so swapping the two imports and the two names at the call site for `Picasso` and `Callback` is enough. The rest of the call and the callback body stay exactly as they are, and no wrapper is needed.

I still need to check that the error override in the callback matches the signature of Picasso's `Callback`. It is probably `onError()` with no arguments in this Picasso version. A test should confirm that a row still loads its thumbnail from `getVideoImg()` into `thumbImage` and that a tap still reports the row's position to the `IntCallback`.